RechargeActivity does not compile. It imports WXPayEntryActivity from the driver app's wxapi package, and it reads the WeChat Pay result through helpers this app's payment entry does not provide. The recharge screen needs to get the pay result code and message from this app's WeChat Pay entry so top-up works again.

Right now RechargeActivity imports com.cyderia.ydt.driver.wxapi.WXPayEntryActivity. Its pay-result BroadcastReceiver calls getErrorCode(intent) and getErrorString(intent) on that class. This app's entry activity lives under com.cyderia.cargo.wxapi, so the import is wrong. That class also needs the static readers. I'm adding getErrorCode and getErrorMessage there. They read the "code" and "message" extras that broadcastResult puts on the intent, and a result with no code falls back to BaseResp.ErrCode.ERR_COMM. The fallback means a malformed broadcast counts as a failure, not as success (0).

I'm naming the string reader getErrorMessage to match the "message" extra. I'm not bringing back a getErrorString alias, so the call site in RechargeActivity has to change too. Other screens that still import the driver package probably need the same fix, which I still need to check. A test should send an intent without "code" and confirm the result is not treated as respCode 0. It should also check that the message text comes through as errStr.